The "install referrer" campaign event only carries attributes parsed from the current referrer string. Anything already in the stored campaign info is missing from the event, and a null referrer gives an event with no attributes. The event should report the same data as the stored campaign info.

Right now the method builds the "_campaign" / "install referrer" event with BDILogBuilder. Inside the referrer != null branch it writes each value twice: once into campaignInfo and once into the builder. That covers the raw referrer and each CAMPAIGN_PARAMETERS key that Uri.getQueryParameter finds. Any entries campaignInfo already holds before this point never reach the builder, and a null referrer means no attributes at all. So the logged event and the stored map can disagree.

I'll keep the referrer branch updating only campaignInfo. After that branch, I'll copy every entry of campaignInfo into the builder. The map becomes the single source of truth, which is better than keeping two parallel writes in step, and it handles the null-referrer case too. One thing I still need to check is whether campaignInfo can hold null values. The old code only passed non-null values to addAttribute. Attribute order now follows the map's iteration order. A test should check three things: the event attributes equal campaignInfo's contents when the referrer is null, when it has utm parameters, and when the map already held entries beforehand.